Across the sending code, the SMS sent-result check compares against a bare -1 to mean success. This shows up in message state aggregation, the simulation gateway and the send trace's snapshot rule. Readers have to rely on a comment to know that -1 is Android's RESULT_OK, and the literal is easy to mistype or mix up with other -1 values, such as a missing subscription id. The success check should name Android's OK result everywhere, with no change in behaviour.

When parts report back, the aggregation code works out the message state from them. A part whose sentCode is neither null nor -1 makes the message FAILED. If any deliveryStatus is non-zero, the code checks three things in order: a status in 64..127 gives DELIVERY_FAILED, any part whose sentCode is not -1 keeps the current state, and otherwise the message is SENT. If every deliveryStatus is zero, the message is DELIVERED. sentOk requires every part to be present with sentCode -1, or the state to be DELIVERED. The FAILED error text takes the first non-null sentCode that is not -1. All of these checks rest on the -1 literal. The comment explains it, but nothing ties the value to the platform. The same literal appears where SimulationGateway records partSent and where AndroidSendTrace decides whether a failed SENT callback gets a radio snapshot. That file also uses -1 for a negative subscription id, so the two meanings sit next to each other.

I'll import android.app.Activity and use Activity.RESULT_OK in every one of these places. I won't add a local constant, because the platform constant is the real source of the value and says it directly. RESULT_OK equals -1, so the null handling, the branch order and the error text stay exactly as they are. The subscription-id -1 in the trace has a different meaning, so it stays untouched. Tests should pin down the existing outcomes: a simulated message ends DELIVERED, a single non-OK sentCode yields FAILED with that code in the error text, and a non-OK SENT callback still triggers the snapshot.